When someone logs in through any path other than the login screen's own login, the server never learns this device's name, form factor and platform. This includes the existing-user post-login processing and the finish of new-account registration, both for regular and cloud SSO users. Their device then shows up incomplete or generic in the account's device list, unlike devices that came in through the login screen. Every successful login or account creation should report the device's details the same way the login screen does, so the device list stays consistent whichever route the user took.

Today `ExistingUserAuthenticationPostProcessor.process` takes the parameters of a finished login and runs the follow-up steps in order: it saves enforcements, sets whether record types are enabled, runs the client key conversion, and so on. Nothing in that sequence tells the server about the device itself. The login screen already pushes the device's name, form factor and platform after login, so any user who reaches the vault through this post-processor ends up with less device information on the server. Registration verification has the same gap.

The fix is to call the same device-info sync the login screen uses, and to do it at the top of `process`. The sync needs the device token. This class has no token in its parameters, so I inject an `EncryptedDeviceTokenModel` and a `DeviceInfoUpdater` through the constructor. The other option is to add the token to `ExistingUserPostLoginProcessorParams`. That would mean touching every caller that builds those params, and injecting keeps the change inside this class. The companion factory then builds both dependencies from the context. The model comes from `EncryptedDeviceTokenModel.create(context)`. The updater is assembled from the device-update and device-rename APIs, the user settings helper and the application context, the same way the registration view-model factory builds its own.

The token lookup returns a result type, and I act only when it is `EncryptedDeviceTokenModelResult.Success`. Any other result skips the sync silently and the rest of the post-processing runs unchanged. Missing device info is worse than nothing only cosmetically, and it must never block login. I still need to check two things. First, whether `syncDeviceInfo` can throw or block for long; if it can throw, it could stop `saveEnforcements` and the steps after it from running. Second, which thread `process` is called on. The registration view model wraps its call in `coroutineHelper.ioContext`, but here I call the sync directly, so I am relying on callers already being off the main thread. That needs confirming.

Alongside this, `RegistrationVerifyAccountViewModel` takes a `DeviceInfoUpdater` in its constructor and syncs with the token it already holds. It does this after the new user's data is saved and before navigating to `UserAccountCreated`, in both the regular and the cloud SSO branch. Its factory builds the updater from the application. Any other construction sites of the post-processor or that view model, including test fakes, probably need the new arguments too.

Tests should pin down four things. When the token model returns `Success`, `syncDeviceInfo` is called once with that result. When it returns anything else, the sync is not called. In both cases enforcements, record-type settings and client key conversion still run. In the registration view model, both the regular and the SSO branch sync the device before emitting the account-created navigation event.